Each time the workout countdown is resumed, a fresh timer is started as a local object, and the previous one is never reachable afterward. Resuming can leave more than one timer running, and some could race to update the screen or finish the exercise. The activity should keep a handle on its running countdown, and resuming should not leave stray timers behind.

In MainActivity9, the resume path builds a CountDownTimer into a local variable, and the initial start path does the same. Once either method returns, nothing in the activity can reach that timer again. The only way it stops early is by checking isPaused or isCanceled on its next tick and cancelling itself. If resume is pressed before the old timer's next tick, the flags have probably already been cleared for the new timer, so the old one keeps running too. Two timers would then both drive the display and call onFinish.

I will promote countDownTimer to a field. Before the resume path creates its replacement, it will cancel any existing timer. The initial start path only assigns the field. I prefer this to a heavier rework of the flag logic, because the flags still handle a normal pause, and the cancel just closes the race. Other activities need the same field, and the ones with a restart path need the same cancel-before-create step. A test should press pause and then resume quickly. It should then check that only one timer updates the remaining time and that finish fires exactly once.